Several views and screens set text size, gravity, orientation and SDK version checks with bare integers such as 0, 17, 16, 8388627 and 29. Some of these need explanatory comments just to be readable. I want these call sites to use the platform's named constants, so the intent is obvious at a glance and they are harder to get wrong. Behaviour must stay exactly the same.

In AutoPayDetailActivity, applyCardText gets its size through setTextSize(0, ...) in two places, with dimension values fetched via getDimensionPixelSize. That 0 is the pixel unit, so the intent is right, but nothing at the call says so. The same pattern shows up in NavigationBarView, MenuItemView, EmptyView and TextField. Alongside it, those files pass raw gravity values (17, 16, 8388613, 8388627), raw orientations (0, 1) and a bare 29 in an SDK check. A few places carry comments that exist only to decode the number, like "8388627 is Gravity.START | CENTER_VERTICAL" or "Size unit 0 is TypedValue.COMPLEX_UNIT_PX". I'd rather the code say it directly.

I'll swap in TypedValue.COMPLEX_UNIT_PX, the Gravity constants, HORIZONTAL and VERTICAL, and Build.VERSION_CODES.Q. Then I'll remove or shorten the comments those names make redundant. In this Kotlin file that means importing android.util.TypedValue. Each Java file needs whichever of TypedValue and Gravity it doesn't already import. NavigationBarView, MenuItemView and TextField still need their imports checked.

Each constant must equal the number it replaces, including the combined START | CENTER_VERTICAL. The text sizes still come from getDimensionPixelSize and are applied in pixels, so rendering should be identical. A test, or a quick screenshot comparison of these screens, should confirm the text sizes and alignments haven't moved.